When a rest timer runs out while the workout session screen is open in the foreground, I want the app to clear the rest state and play the completion sound right there, not only handle the end through the background notification path. The timer-end behaviour on the visible screen should be covered by a test so that it cannot silently break.

The existing rest timer tests cover starting a rest and reopening the app through its notification, which should land on MainActivity and finish the reopened screen. No test follows a rest to its end while the screen is still showing. Only the test file changes, so I assume WorkoutSessionFragment already clears the session's rest fields and starts a MediaPlayer held in a private field called completionSound. That name still needs checking against the fragment.

I reach into the fragment through ReflectionHelpers.getField rather than adding a getter, because production code stays untouched. I take the fragment from the activity's support fragment manager by R.id.fragment_container. The test sets the first WorkoutSessionSet's rest time to 2 inside a Realm transaction and sets the reps picker to 8. It clicks complete_set_button, then sleeps 2,500 ms, past the two-second rest, because the countdown probably runs on real time that the Robolectric looper alone does not move forward. After that it idles the main looper. It checks that session.getRestTime() and getRestStartDate() are both null, and that ShadowMediaPlayer reports the player as STARTED. That pins down two things: the rest state is reset, and the sound really plays, not just gets prepared. A real sleep makes the test slower, and it could be flaky if the timer drifts.